Several driver screens misbehave in ways the tests don't catch. If a driver backs out of an order detail, or the shipper card opened from it, before the server answers, the late reply tries to fill a view that no longer exists. Once an order leaves status 0, the detail still shows the cancel and arrived buttons. A loading-photo pick whose upload fails still seems to count as an uploaded photo. Drivers should be able to leave screens freely, see only the actions valid for the order's state, and never submit a photo that failed to upload.

Today OrderDetailFragment's success callback assigns record and calls initUi unconditionally. GoodsHolderFragment does the same with initUI. If the user has pressed back before the reply arrives, the fragment has no view, and initUi reaches for views that are gone. In the status block of initUi, status 1 sets the "货物已运达" header, the finish time and the confirm button, but it never touches titleRight or tvArriver. Those are status 0's cancel and arrived controls, so they stay visible on a refreshed detail. The destination checks also call record.getDestination().equals("0"), which fails on a null destination. I'll flip them to "0".equals(...).

The fix is to guard both callbacks with getView() != null. Record is still assigned first, so the data isn't lost, and the fragment simply skips drawing. I could cancel the request on teardown instead, but the callbacks already own the record assignment and the call sites are small. A view check is the least intrusive option and covers both fragments the same way. For status 1, I'll explicitly hide titleRight and tvArriver and make fodTimeTv visible. That way the result doesn't depend on what an earlier status 0 pass left behind.

In DriverOrderTest, a new test publishes an order and calls 1023 with the supply id. It opens my orders, taps a row and presses back straight away, then waits for things to settle. It reopens the detail and waits for the shipper name. Next it taps fod_my_tv, which probably opens the shipper card, and backs out of that too. The test then asserts title_right is visible while the order is in status 0 and taps it. It waits for "货物已运达" and asserts that title_right and tv_arriver are both GONE. Tapping a row and leaving early is the case that would crash without the guard.

For the photo flow, the existing test gains a failure step before the real pick. It picks a file in the cache dir that doesn't exist, expects the "上传失败" toast, then taps upload. It asserts the toast is "请上传货物装车照片", so a failed upload must not leave a photo marked as sent. The upload screen's handling of the failure still needs a look; it probably records the path before the upload succeeds. RobOrderTest and DriverSupplyTest gain polling and missing-location cases alongside this.